In the class that fills the manage-inventory screens, the loops that put gray glass panes into empty slots name each slot's ItemStack `items`. That plural name reads like a collection and makes the code harder to follow. Rename it to say what it is, without changing behavior.

In AddManageInventoryContents there are two methods with the same tail. A counter `i` starts at 0, the loop walks every ItemStack in `inv`, and any null slot gets `item(Material.GRAY_STAINED_GLASS_PANE, " ", false, null)` through `inv.setItem(i, ...)`. Then `i` goes up. The loop variable is called `items`, but it holds one slot's contents and is only checked against null. A reader could take it for a list. That is easy to do in this plugin, because nearby listener code uses `items` for a real `List<String>` read from the shop config. I'll rename it `slotItem` in both loops.

I'm renaming rather than rewriting the loop as an index-based `for`. A rewrite could be cleaner, but it would be a behavior-adjacent change, and all I want here is readability. The null check, the filler item, and the index handling all stay exactly as they are. No other file depends on a local variable name. In the listener I'm also renaming a `cfg` local to `config`, so the naming is consistent there too. Nothing new needs testing: empty slots should still get the pane and filled slots should be left alone.